The thumbnail-visibility check in MultiSampleVideo compares mCurrentState against bare numbers (0 and 7). Readers cannot tell which player states these are. The check should name the states, so the rule reads clearly and stays correct if the state values ever move. Behaviour must stay exactly the same.

Right now, after super.init, the code makes mThumbImageViewLayout visible only when the layout is non-null and mCurrentState is -1, 0 or 7. In every other state the layout keeps whatever visibility super.init set. The comment repeats these numbers too. The magic numbers are the only problem: 0 and 7 probably match the CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR constants that StandardGSYVideoPlayer inherits. I should confirm those values before swapping them in, because a mismatch would quietly change when the thumbnail shows. I am keeping -1 as a literal, since it is unclear whether a named constant exists for it.

The same cleanup is happening in SampleControlVideo2, which uses CURRENT_STATE_PAUSE, CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR, so the two files should read the same way. The comment needs to name the constants as well. To test this, check that the thumbnail layout is visible after init in the normal, error and -1 states. In a state such as playing, it should keep the visibility super.init set.